The cranking demo can't replay a saved voltage file, and there is no way to stop an analysis that is already under way. Callers need a shared "analysis running" state on the view models. Replay should stop once a result arrives, and a previously stored message job should be clearable.

Today BaseViewModel tracks only msgFlag and a nullable msgTask that setMsgTask(job: Job) can only set to a non-null job. Nothing on the base class says whether the voltage stream is being analysed. The demo activity sets viewModel.isVolAnalyze directly, and the replay reader has to check the same thing between batches to know when to stop. I'm putting a @Volatile boolean with a getter and setter on the base class so the cranking view models share one flag. The reader runs inside a coroutine while the listener and the UI clear the flag on another thread, and @Volatile makes sure the reader sees that change without extra locking.

I'm making setMsgTask nullable so a finished job can be dropped without a cancel. The activity then switches to setVolAnalyze(true) and getVolTool(). A test should check that the flag starts false and that the reader stops feeding samples once it is cleared.